When a user picks a contact to fill the phone field in the SMS package screen, the cursor from that contact query is never closed. Every pick leaks it, whether the lookup works or fails. The cursor should always be released once the number is read.

Right now, in the contact-pick result handling, the cursor is declared inside the try block and comes from getActivity().getContentResolver().query on the returned Uri. The code moves to the first row, looks up the Phone.NUMBER column, reads the string and sets the formatted number on phoneField. Nothing calls close on the cursor in either the success path or the catch. The catch only prints the stack trace for null data, an empty cursor or a missing column. So each pick leaves an open cursor behind.

A close at the end of the try would not run when getString or moveToFirst throws. Instead I declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because query itself, or data.getData() on null data, can fail before the cursor is assigned. Behaviour of phoneField stays the same. A test should check that the cursor is closed after a successful pick and also after a pick whose number column is missing.